Two problems on the user broadcast screen. The popup opened over the refresh list appears near the top-left with a small vertical offset instead of sitting at the bottom of the screen. When an "enter moment" result arrives for a moment that can't be found in the list, the app still tries to send the chat text, with no recipient. The popup should be anchored to the bottom, and nothing should be sent when the moment is unknown. The in-code comment should describe that behaviour.

The popup is shown with showAtLocation(smart_refresh, 0, 0, 80). The signature is parent, gravity, x, y, so this passes no gravity and a y offset of 80. That puts the window at the parent's top-left, pushed down 80 pixels. The 80 is probably meant as Gravity.BOTTOM, whose value is 80, and ended up in the wrong slot. The fix is to pass Gravity.BOTTOM as the gravity with zero offsets, which needs the android.view.Gravity import. Keeping a raw 80 in the gravity slot would also work, but it hides the intent.

In the "/media/moments/enter" branch, broadcastAdapter.getMomentById can return null. Today the code builds an EMMessage with bean?.userId, which can be null, sets the nickname and avatar attributes, and calls sendMessage anyway. The comment even admits that "the recipient is null". I will wrap the message creation and send in a null check on bean, so a missing moment sends nothing. I will also reword the comment to say no message is sent. The rebroadcast of the result stays in place before the check, as it is now.

showChatDialog(bean) still receives a possibly null bean. The comment says no dialog appears in that case, so showChatDialog probably returns early on null, but I still need to look at it to confirm. A test should check that an unknown momentId sends no EMMessage while the local broadcast still goes out. It should also check that a known moment sends one message to that moment's userId, with the nickName and avatar attributes set. For the popup, a check that it appears anchored to the bottom of the parent is enough.